The dialog click handler no longer fits the rest of the project. It still points at old package locations and old type names for the logger, the auth callback holder, the show-all contract and the multi-select action mode. Its null checks, list conversion and analytics map are built through helpers with unclear names instead of the Kotlin runtime calls the neighbouring classes now use. As a result it is out of step with the code around it and is hard to read. I want it aligned with the current packages and types, with the same click behaviour in every branch.

The handler switches on a mode value and treats the stored object differently in each case. In case 0 it reads the callback from `LockOutUtils` and, if one is set, finishes the `AuthActivity` held in it. In case 1 it starts the intent from `ViewBackgroundHelper.createIntent` and catches `ActivityNotFoundException`. In case 2 it dismisses the update dialog only on -2 (`BUTTON_NEGATIVE`). The default case does several things in order. It sends the selected ids to `PassProviderContract.easySignInUri` with "delete_easysignin_list" under "DELETE_ITEM_LIST". It then logs "PS049"/"PS0410" with an "NAD" count and finishes the multi-select action mode. If `recyclerViewManager` is unset at any step, it throws.

The need comes from the classes this one depends on. The neighbouring files now import `logging.AppLog`, the Kotlin runtime (`Intrinsics`, `CollectionsKt`, `CloseableKt`) and `androidx.appcompat.view.ActionMode`. `ShowAllItemClickListener` already reads `multiSelectManager.actionMode` as an `ActionMode`. Here, the field is still assigned to `ActionModeCallback`, and the logger, callback holder and contract still come from old packages. The callback holder becomes `IntentLaunchContract` and the contract becomes `contract.ShowAllContract`, so the file has to follow them. I also need to confirm several things. `IntentLaunchContract` must still expose `activity`. `UpdateActivity` now offers the dialog through `getDialog()`, so I should stop reading the field directly. The logger method is `AppLogger.logWithMessage` with the same three string arguments.

I could keep the helper calls like `q6.b_2.B`, `z`, `L1`, `s8.n_2.I0`, `q6.b_2.q1` and `r8.f_2` and only fix the imports. But their names say nothing. The string arguments make their roles fairly clear: "this$0" parameter checks, a "context" expression check, an uninitialized "recyclerViewManager" throw, an int-array conversion, and a single-entry map of a pair. The other files already call `Intrinsics.checkNotNullParameter` and `CollectionsKt` directly. Using `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `CollectionsKt.toIntArray` and `MapsKt.mapOf(new Pair(...))` makes each call say what it does, and matches the rest of the code. I'm fully qualifying them here to keep the import list small.

There are edge cases to keep intact. `throwUninitializedPropertyAccessException` always throws, so the following `throw null` never runs. I keep it anyway because the Java compiler needs the branch to end. `toIntArray` takes the raw `selectedIds` list, so a null element would fail during unboxing, just as any int-array conversion would. The analytics count is read after the provider call, from `multiSelectManager2.selectedIds`, so it reflects whatever is still selected at that point. I'm not changing that order. The `ActivityNotFoundException` catch and the -2 check stay as they are.

Other places need a look. Any other reference to `ActionModeCallback` on `MultiSelectManager`, or to `UpdateActivity.dialog` as a field, probably has to move too. Any caller still importing `result.ResultExtra` or `showall.ShowAllContract` will also break once those are gone.

A test should pin down the following. In case 0 the activity is finished only when a callback is set. Case 2 dismisses only on the negative button and does nothing on the others. The default case sends the ids as an int array under "DELETE_ITEM_LIST" to the easy sign-in URI with the expected method name, and logs the event with an "NAD" value equal to the selected count. It must also finish a non-null action mode. If `recyclerViewManager` is unset, it must raise an uninitialized-property exception rather than a plain null pointer. Case 1 should swallow a missing target activity without crashing.